When more pages load in the history list, the whole list is redrawn instead of just having the new rows appear, and empty or failed loads redraw it too. The list should redraw fully only when its contents are replaced, so paging feels smooth without flicker or jumps.

In the response handler, the success path calls mFooterRecyclerViewAdapter.notifyDataSetChanged() after the inner block that also records newType when pageNo == 1. The no-data branch and the catch block each make the same call. So every response forces a full rebind, whether the data was replaced or not. I will move the call inside that inner block, so it fires only on the path where the list contents change, and drop it from the no-data and error branches. Those branches already stop the refresh spinner and reset the footer to Normal, and the no-data branch also shows nodata. I still need to check whether either of them changes the backing list, since that would leave stale rows on screen.

The same pattern appears in many sibling lists, such as TypeDetailFragment, MarketMapActivity and BaikeListActivity, where the call is limited to isRefresh. I am applying that rule everywhere rather than adding per-screen workarounds. I should confirm that the load-more path still shows appended rows. Probably the adapter or refreshLayoutListener.setRefreshing() handles that notification, but I need to check it. A test should check three things: a first-page load still shows its data, loading a later page shows the new rows without a full rebind, and an empty or failed response resets the footer and shows no stale items.